Several functions in MainViewModel's companion object and class body use cryptic one- or two-letter names (u, l, g, o, pid, r, s2, e, n, p) or misleading ones (revision for a library snapshot, events for a merged library, pager for the checkout polling job). This makes the login handoff, deck loading, guest pack import and logout paths hard to read and review. I want these locals, parameters and the checkout job property renamed so that each name says what it holds. Behaviour must not change in any way: same requests, same state updates, same cancellation order.

The companion helpers in MainViewModel read poorly. In the guest pack import, the result of store.loadState() is called revision, but it is the stored library with imported and phrases fields. The value returned from the second synchronized block is called events, but it is the library after mergeImported. The JSON parsing loop uses o and pid. In exchangeOAuthHandoff the PendingLogin parameter is l and the ui state flow is g. The request JSON is r and the error code is s2. loadDeck takes an id named l and names the parsed body e. The worst case is the Job property pager. Every comment around it talks about the checkout poller, and the name pager suggests paging through results.

I plan a pure rename. Locals become names that describe their contents: library, updated, row, phraseId, payload, errorCode, body, current and state. Parameters become viewer, login and requestedId. The property becomes checkoutPoller. I considered going further, for example pulling the repeated "if not authenticated, set decks to guestDeck(size)" into a helper, or unifying the two poller-launch blocks in verifyCheckout and the session check. I am not doing that here. Mixing structural changes into a rename makes the change harder to review, and this pass should be obviously behaviour-preserving.

The property rename is the one with reach. I have to update every use: logout cancels it before clearing the session, verifyCheckout and the session-check branch read isActive and reassign it, and onCleared cancels it. It is a public var on the view model, so I still need to search the rest of the project for other references, such as PaymentStatusPoller, UI code or tests, since any of those would break. Renaming the titleOf and syncPendingCards parameters only matters to Kotlin callers using named arguments. Java has no named arguments, so Java callers are unaffected. I should still grep for titleOf(u = or syncPendingCards(p = just in case.

I also need to watch for shadowing. loadDeck's lambda parameter becomes body. Nothing else in that lambda is named body, and response.body is read through the receiver before the lambda, so that is fine. In exchangeOAuthHandoff the new local state must not collide with anything later in the function. I should check the part of the function not touched here, where outcome and pending are used, to confirm no local named state or login already exists. In the session-check function, g is still used for the flow outside the checkout block. I am leaving that function's other names alone for now, so only the poller references there change. The comment there that says "a live pager is left alone" becomes "a live poller" so it matches.

The edge-case behaviours must stay exactly as they are. Rows whose phrase_id is zero or negative are skipped, and the library is re-read under the store's monitor before merging. It is written back only if the merge changed it. The 400 oauth_link_expired, 429 and 503 feature_off mappings keep their messages. On 404 or deck_not_found, loadDeck closes the deck with the same message. I am only swapping identifiers, so these paths keep their logic.

For tests, the main goal is that existing ones still compile and pass unchanged. Useful pins are: logout cancels checkoutPoller and shows the Login screen with the guest deck, and verifyCheckout does not launch a second poller while one is active. exchangeOAuthHandoff should map a 400 oauth_link_expired response to a Retry message, and loadDeck should route a 404 to closeDeck. Any test that referenced pager directly will need the new name.